The home screen test for H1 only covers bottom-navigation switching, and it does so without a logged-in user. The home screen now reacts to the connection and session state, so the post box page should be verified for a logged-in customer, as real users see it. When the overview assertion fails, the report should also show which texts were on screen, so the failure can be diagnosed.

At the moment HomeFragmentTest launches the app, finds the single HomeFragment and switches pages through the bottom navigation. It never logs in. HomeFragment now subscribes in its view setup to the ConnectionMonitor observable, mapped through the state and session streams, and passes each result to ScreenActions kind 20. So what the user view and the navigation show probably depends on the session. The test therefore has to run as a logged-in user, or its H1 claim about the post box says nothing about the real case. I log in with AppLogin.logIn, the same helper ProfilePictureTest uses, and wait until "Sie sind angemeldet." appears among AppStart.texts. Then I idle the main looper so that the session emission has reached ScreenActions before I look for HomeFragment.

If waiting for the text alone turns out to be too weak, a check on the session state could be added, as the profile test does. For now the visible confirmation is enough. The overview check with containsAll gives nothing useful when it fails, so I pass the current texts as the assertion message. I also extend the KDoc so it states that the post box is open to a logged-in user.